The static setup in RemoteConfigs refers to an application-context provider, a global-preferences holder and a switch supplier by names that the rest of the project does not use for those helpers, so this code is out of step with the other files. It should use the project's own helpers so it builds and still initializes Firebase, applies the configured fetch interval and sets up the lazy value exactly as before.

Right now the initializer calls FirebaseApp.initializeApp with AppContextProvider.getApplicationContext(). It reads the fetch interval in minutes from AppGlobalPreferences.remoteConfigFetchIntervalMinutesDelegate, passing AppGlobalPreferences.INSTANCE and classDef[20], and converts it to seconds. It also builds lazyValue from VK.s(new SwitchSupplier(9)). Related classes such as SortConfig are being moved onto the same short names, for example Ia, ng, R10 and oE. So I point this file at the matching ones: v80.i() for the context, RD.b as the preferences instance, RD.v as the interval delegate with RD.c[20], and i7(9) for the supplier.

I could add alias classes with the descriptive names instead, but that would create a second set of types next to the ones the other files now use, so I use the same names directly. I keep the local variable name appGlobalPreferences so the comments still make sense. The risky parts are the index and the argument. RD.c[20] has to be the fetch-interval property, i7(9) has to pick the same variant, and v80.i() has to return the application context. All three still need a look. A test should check that a stored interval converts to seconds the way the comment says, 60 minutes to 3600, and that the feature key list is unchanged.